In the advanced plan, rest day 28 does not stay marked as done. After the user finishes it and later opens it again from the plan's list, its done mark is lost. It should stay done, so that progress through the plan is not undone by looking back. The intermediate plan's day 28 should behave the same.

Day 28 is the row at index 27 in the detail list. Opening it leads to AdvancedDaysActivity, and the finished button there leads back to AdvancedDetailActivity. Completion is kept in the "arest28" preference, and 28 means done. My guess is that the days screen writes or resets that preference when it opens, not only when the user finishes. So simply revisiting a finished rest day overwrites the mark. I still need to look at how the days screen handles the rest-day branch, and find where the value is cleared. The write on finish should be the only place that sets it.

The fix belongs in the days screen, not in the list. The list only reads the value, so hiding the mark there would leave the stored state wrong. The intermediate plan keeps the same kind of mark in "irest28", set through its buttonfinish, so it needs the same check.

The test should copy a real user. It starts the detail screen with "asend" set to "0", opens day 28, and presses finished. Then it opens day 28 again from the detail screen it lands on, and asserts that "arest28" still reads 28. Asserting only after the first finish would miss the bug, because the overwrite happens on the second open.